The sort picker's row layout is getting a clearer name for its text view, in line with the resource and ID cleanup happening across the shop and filter screens. The sort row adapter has to follow that rename. Without the update the app no longer builds. Sorting must behave exactly as it does today.

In `bind`, the delegate takes the row's text view from `binding.listSortItem`. It attaches a click listener that reports the `SortType`, sets the text from `item.title`, and picks `SelectSortItemSelected` or `SelectSortItem` depending on whether the item equals `currentSortType`. The view-binding field name comes from the view ID in the row layout. That ID is probably being renamed to something like `sort_label`, so the generated field becomes `sortLabel` and the old reference stops compiling. I could keep the old ID, but the neighbouring adapters are moving to generic names such as `textView`, and a stale name here would stand out. So I am only renaming references, with no change in behaviour.

Every use of `listSortItem` in `bind` has to switch, including the click listener and both style branches. I also need to check the layout XML and any other code that refers to the old ID. Both branches must keep setting a style, so a recycled holder drops the selected look from its previous item. A test should check four things: the current sort type's row gets the selected style, the other rows get the default style, a recycled holder is reset when it is rebound, and a click passes back the bound item.